The generated persistent-entity classes name their TresosDB parameter in several different ways. RunnableEntityArgument uses a trailing underscore (tresosDB_), PhysicalChannel reuses the field name m_tresosDB as a parameter, NewIsOutside uses p_ prefixes, and AbstractTimeRangeTypeTolerance uses pTresosDB and pRecurse. Reading across these classes is harder than it needs to be. In PhysicalChannel the parameter hides the field, so the code only works because of an explicit this. qualifier. I want plain, consistent parameter names (tresosDB, recurse, id, attributes, statement) across these loaders, setters and save methods. Behaviour must not change.

In RunnableEntityArgument, every method that takes a database names the parameter tresosDB_. That covers the dbSetTresosDB override, the id-list and single-id loaders, the four-argument loader that delegates to the five-argument one, the private dbClassLoadCreateClassRunnableEntityArgument, and both dbSave overloads that take a database. The field is m_tresosDB. The underscore serves no purpose here except to mark "parameter". In the sibling classes that job is done by other conventions: a p_ prefix, a p camel prefix, or even reusing the field name itself. The aim is one convention, the bare name, across the classes I touch.

The part I have to be careful about is shadowing. PhysicalChannel is the warning case. Its parameter is called m_tresosDB, so the early-return check has to say this.m_tresosDB, and every child call passes the parameter under a name that looks like the field. Renaming that parameter to tresosDB removes the trap. In RunnableEntityArgument the bodies compare against m_tresosDB unqualified in dbSetTresosDB and in the "already saved to another TresosDB" check in dbSave. That stays correct only if nothing in the class or in AbstractARObject is itself called tresosDB. I still need to check the hierarchy for such a field. If one exists, the new parameter would quietly hide it.

dbSave needs the most attention because it reassigns its parameter. When the caller passes null, it falls back to m_tresosDB. Otherwise it stores the argument into m_tresosDB. After that it uses the local for the parent check and for getDatabaseAccessor. With the bare name, the two branches read as "local takes field" and "field takes local". That mapping has to stay exactly as it is. The guards must also be carried over untouched: the refs bitmask check, the early return when a database is given, the id is non-negative and refs is not 2, and the exception codes. In the create-class helper, the cache lookup, the choice between the ID constructor and the result-set constructor based on whether attributes is null, and the queued FAILED_SELECT on SQLException all stay the same. Only the identifier they use changes.

I am not touching the five-argument overload that takes referingIds. It still declares tresosDB_, and whether it and its body should follow still needs a look. Since Java parameter names are not part of the signature, its callers are unaffected either way. The same goes for the other generated classes. In AbstractTimeRangeTypeTolerance, the single-id overload still uses pTresosDB, pId and pRecurse. A partial pass is harmless for compilation, but it is worth finishing so the convention is really uniform.

Why plain names and not, say, adopting the p_ prefix everywhere? The prefixes exist only to avoid collisions with fields. The fields already carry m_, so a bare parameter name cannot collide with them. A prefix also leaks into Javadoc: NewIsOutside's comments still say p_tresosDB and p_id. Those comments should be updated along with the names, or they will describe parameters that no longer exist.

As for tests, this is a pure rename, so behaviour tests should pass unchanged. The useful checks are that everything compiles and that the existing load and save paths still work. Those are the ones that are sensitive to swapping the local and the field. That means saving a new entity with an explicit database, saving with null so it falls back to the stored one, rejecting a save into a different database once an ID exists, and the no-op when dbSetTresosDB gets the same database.